The three start-number screens (the profile bottom sheet, the profile setup step, and the edit-profile settings screen) each have their own binding class, even though they show the same start-number card and disconnect button. They should share one binding, so the views are looked up the same way everywhere and stay in sync.

ProfileStartNumberBottomSheetFragment builds a FragmentProfileStartNumberBottomSheetBinding from requireView() in getBinding(). ProfileSetupStartNumberFragment and SettingsEditProfileStartNumberFragment each do the same with their own binding classes. All three screens use the same pieces: the start-number card with its status icon, and a disconnect button. A single shared binding means one set of view lookups instead of three near-identical copies. The binding exposes the card as both startNumber and startNumberLayout, so existing callers that use either name should keep compiling.

In this fragment I only change the import and the return type and constructor in getBinding(). The observer setup and getProfileViewModel stay as they are. I still need to check that the fragment's layout has the card, statusIcon and disconnect ids. findViewById returns null for a missing id, so a layout without the disconnect button would give a null field. The old per-screen binding classes probably have no callers left afterward. A test should inflate each screen and confirm that the card, status icon and disconnect button resolve to non-null views.